The generated binding classes do not agree on where the click-handler interfaces live. Different files import ClickHandler and ClickListener from several unrelated packages. Drawable lookup goes through an app-specific DrawableUtils helper in a security package, which has nothing to do with bindings. The bindings should share one home for the click interfaces and use the standard AppCompat way to load drawables, so the code is consistent and easier to maintain.

ToggleItemBinding currently imports ClickHandler and ClickListener from app.callback. Sibling bindings pull the same names from app.wrapper, callback, click, ui and app.ui.click. I am collecting them all under app.ui.binding.handlers, where ClickHandler exposes onClick(int sourceId, View view). ClickListener also has to exist in that package, and I still need to check that its shape fits how this binding wires it up.

For drawables, the binding calls DrawableUtils.getDrawable(context, resId) in two places. One picks between news_sub_filter_selected_background and news_sub_filter_background from booleanValue. The other uses the context/colorLabel pair, including offer_type_rounded_corners_white. AppCompatResources.getDrawable takes the same (Context, int) arguments, so this is a straight swap and the branch logic does not change. I could keep the DrawableUtils helper and just move it, but it probably only forwards to the AppCompat call, so calling AppCompat directly is simpler. In the Kotlin files I alias the import as DrawableUtils so their call sites stay the same. Java has no import aliasing, so here I call AppCompatResources by name. Every other importer of the old packages has to move too, and the old classes can go only after nothing refers to them. A test should check that toggling booleanValue still applies the selected and unselected backgrounds.